When the item parameter passed to Ntalker is a JSONObject, turning it into the string stored on xnData and in preferences relies on an explicit cast at the call site. That cast ties the code to one exact helper signature. The parameter should serialize as before while no longer depending on that cast.

When itemparam is not null, the current code checks whether it is a JSONObject. If it is, the code casts it to JSONObject and passes it to NBSJSONObjectInstrumentation.toString. Otherwise it uses itemparam.toString(). The same result goes to xnData.setItemParam and to sp.putValue under "itemparam". The cast is only there to match the helper's parameter type. The helper's signature is probably being loosened elsewhere to accept the value directly, and then the cast is dead weight. It could also make overload resolution pick a different method than intended, so I pass itemparam as is.

I keep the instanceof branch so only JSONObject values go through the instrumentation helper. I also keep the null guard, so a null itemparam still skips both setters. I still need to check that the helper's new parameter type accepts an Object, or this will not compile. A test should confirm that a JSONObject itemparam produces the same string in both setItemParam and the "itemparam" preference. It should also confirm that a plain string passes through unchanged.